The info index screen breaks when the server config or data leaves out optional fields. This happens when a pop_ad entry in the config has no jump_url, or when a jump_j2 head entry has no color. In those cases the index should still show. The head entry's title should keep the layout colour, and the floating ad should stay hidden.

Right now, when the config has a "pro.index.pop_ad" object, InfoIndexFragment calls jo.getString("jump_url") directly. An org.json object throws when that key is missing, so a pop_ad without a link probably aborts the config handling. The first head-box binding has a second problem. It calls Color.parseColor(JSONUtil.getString(h, "color")) with no check, so an entry like {'name':'天气'} hands parseColor an empty or null string, which throws. A second binding further down guards with h.has("color"). That guard still lets an empty colour string through. So I'll read jump_url through JSONUtil.getString and put both colour sites behind the same TextUtils.isEmpty check. That way a missing key and an empty value are treated the same, and the existing comment's promise that the ad needs a non-empty jump_url actually holds.

For the test, I'll add an open(String config) overload so a test can pass a modified TABS config. Then I'll strip jump_url from the pop_ad. The server will reply to pro_index_index with one list item and a colourless jump_j2 entry. The test waits until adapters[0] has one item. It then asserts two things: the head box title reads "天气", and popAdV is GONE. I also have separate fixes to make in this file: the BELOW rule for text1 and moving the topic_post unregister from onPause to onDestroy.